The shared-preferences helper has readers with an unclear "2" suffix (getString2, getLong2, getBoolean2), and every screen and test reads stored user data through them, while the writers have plain names like putString. This mismatch makes call sites read oddly and invites confusion about which reader to use. The readers should have plain names that match the writers, and every caller should use them, with no change in what is shown or stored: name, nickname, photo, user id, token, phone, and the Wi-Fi download flag.

Today this activity reads "user_name" and "user_nick_name" through SPUtils.getString2 to fill the edit box and to check whether the content changed. It reads "user_ID" and "token" the same way before updateUserField proceeds, and only when both are non-empty. Other screens do the same. SettingFragment reads the nickname, photo and user id, and uses getBoolean2 for "user_wifi_download_is_close". ChangeUserDataActivity uses getString2 and getLong2. The tests in LoginTest and SettingsTest also read through the suffixed names. Writes already go through putString, so only the reading side is out of step.

My plan is to call getString, getLong and getBoolean everywhere, rather than keep the suffixed readers alongside plain ones. Keeping both would leave two ways to read the same key, and the same doubt would return. Before switching, I need to look at SPUtils. If plain readers already exist there with different defaults, for example null where the suffixed one gave "", callers could change behaviour without warning. The tests pin this down: after a failed login or logout, "user_ID" and "user_pwd" read as "", and "user_tel" reads as 0L. A missing boolean must still read as false, or the Wi-Fi switch would start off. The TextUtils.isEmpty checks here and in isLoggedIn work for both null and "". The `!= null` checks in ChangeUserDataActivity are weaker, so the default really matters there.

All remaining callers in files I am not touching directly also need updating. The existing tests should keep passing unchanged apart from the renamed reads. These include the unchanged-content toast, the expired-token case that leaves the nickname as "阿张", and the logout asserts.